Feature loading is moving off the old `app.camera.feature` `FeatureLoader` onto the `app.feature2` one. The resolution mappings still call the old loader for default feature maps. They should get their defaults from the new loader, so that every caller reads one feature table.

ResolutionMappings imports FeatureLoader from app.camera.feature. For the low resolutions 640x480, 320x240 and 176x144 it returns FeatureLoader.createDefaultFeatures(), and every other case falls through to null. The same pattern appears in two switch methods. Across the project the loader is being replaced by app.feature2.FeatureLoader. Other callers are changing their imports, and they use the renamed members features, appContext and contextReady. The new loader exposes its default map as getDefaultFeatureMap(). So this file needs the import swapped and both calls renamed.

I'm only swapping the import and the method name. The switch cases and the null default stay as they are. A wrapper or a leftover alias in the old package would leave two loaders alive, which defeats the consolidation. One point still needs a look: getDefaultFeatureMap() should return a fresh map or a copy, as createDefaultFeatures() probably did. If it returns a shared instance, a caller that mutates it changes it for everyone. The new loader no longer throws when the feature file is missing, so defaults can now be served from an empty table. A test should pin down that those three resolutions return a non-null default map and that any other resolution still returns null.